The banner ad in the safe episode screen is not tied to the activity lifecycle. It keeps running while the screen is in the background and is never released when the screen closes. That wastes battery and network, and it may leak the view. It should pause, resume and clean up along with the screen.

SafeEpisodeActivity holds an mAdView field, and it probably gets filled in during setup. Nothing currently overrides onPause, onResume or onDestroy, so the ad view never learns that the activity has left the foreground or has been torn down. Ad views like this expect their host to forward those events. Without that, refresh timers and web content keep running in the background, and the view stays alive after the activity is gone.

I'll override the three callbacks and forward each one to the matching pause, resume and destroy call. The ordering is deliberate. Pause and destroy run before the super call so the ad winds down while the activity is still valid, and resume runs after super. Each call is guarded with a null check, because mAdView may not be set if loading was skipped or setup failed early. A test should check that the ad view is paused on background, resumed on return, and destroyed on finish, and that nothing crashes when mAdView is null.